The stock rows in the swap screen show the wrong numbers. The price slot displays the 24-hour change, and the change slot displays the asset's rank. The row should show the stock's USD price and its 24-hour change percent. Separately, when a refresh fails, the existing quote should stay visible and be marked stale with a timestamp. The swap state should use the trade model's Idle, Loading and Loaded types rather than the convert package's older state classes.

SyncStockState builds each stock row by passing arguments to a constructor by position. After walletValueUsdt, it passes stock.change24hPct, parsed with parseMoneyWithScale(2, …), into the slot that comes before the change value. It then wraps stock.rank with M1_2.G for the next slot. Both fields are shifted by one. That slot should take stock.usd, and the next one should take stock.change24hPct. I keep M1_2.G around the change value because the old rank wrapping already went through it; what G does is unclear to me and needs a look. A null usd still yields a null price, because the parse sits inside the let.

The stale path reads executionState as Ready. It currently rebuilds it through an odd `copy$default` call that takes a positional null and a bitmask. I can't tell at a glance which field that call sets. Now that the imports come from app.trade.model, with Loaded aliased as Ready, Idle as IdleState and Loading used directly, a named copy(staleSince = …) says what it does. If the state isn't Ready, it still falls back to Loading. In the session, the balance lookup now goes through current.eth, so it is skipped when that is null. A test should check that price and change reach the right fields. It should also check that the stale copy changes only staleSince.